The class currently called CallbackHolder is poorly named. It is built with things like a Boolean flag and a few integers, it has a NONE default, and it is passed into text inputs, list items and top-bar buttons as their keyboard configuration. Yet its name suggests it holds callbacks. That misleads anyone reading the composables that take it. It should be renamed to reflect its role as keyboard options, with every signature and use updated consistently and behaviour left unchanged.

In ArgumentBoundLambda, the kind 1 constructor takes a CallbackHolder named render and stores it in the generic third slot. When invoked, case 1 casts third back to CallbackHolder and passes it into ContentScaffold.TrackItem. The same type appears as a parameter of TopBarButton, FilterListContent, MultiModeContentLambda, TextOptionItem, OutlinedInputField, TopBarActionIconButton and SettingsPlaylistCheckboxRow. The last of these falls back to CallbackHolder.NONE when the default bit is set. TopBarButtonKt's static initializer also constructs one from a Boolean, some ints and null. None of this holds callbacks, so the real problem is the type's name. I'm doing a pure rename to KeyboardOptions rather than wrapping it or adding an alias, because an alias would leave two names for one thing across the composable signatures.

Because the class itself is renamed, every reference has to change at the same time: parameter types, field types, the cast in case 1, local variables like usedChoice, the static NONE reference, and the constructor call in TopBarButtonKt. Files I haven't reviewed probably reference it too, so I'll search the whole project for remaining uses. Parameter names such as render, callbacks and selection stay as they are for now. The stored slot here is untyped Object, but a missed cast would still fail at compile time, because the name CallbackHolder would no longer resolve. A test should build a track item through this lambda with the default options and check that it composes without a cast failure. It should also check that SettingsPlaylistCheckboxRow still resolves the NONE default.